PlayerStateListener2 is written against our own player listener interface, so it cannot be attached to a Media3 player. Screens that wait on its readyFlag and errorFlag therefore get no playback signals from the real player. The class should become a proper Media3 player listener that a Media3 player accepts directly. Its existing behaviour must not change: in mode 0 it follows playback-state changes and errors, and in any other mode it reacts only to player errors. Every other callback should remain a no-op.

Today PlayerStateListener2 implements the app-level PlayerListener interface and imports its types from app.player and app.text: PlayerError, Commands, PositionInfo, TrackGroups, PlaybackParams, and others. Only two callbacks do anything. onPlayerError either sets errorFlag in mode 0 or, in any other mode, also sets readyFlag so that whatever waits on readiness stops waiting. onPlaybackState acts only in mode 0: state 3 sets readyFlag and, per the doc comment, state 4 sets errorFlag. Everything else is an empty override that exists only to satisfy the interface.

The class needs to be a Player.Listener from androidx.media3.common so it can be registered on a Media3 player. I considered writing an adapter that converts Media3 events into the old PlayerListener calls. Since only two methods carry any logic, that would add a whole translation layer for no gain. Re-basing the class directly on Player.Listener is smaller and keeps the state logic where it already lives. The imports switch to androidx.media3.common, along with its text package for Cue and CueGroup.

Most of the work is matching each override to a real Media3 signature, because Kotlin rejects an override that doesn't exist on the supertype. Several renames are simple: onFirstFrame becomes onRenderedFirstFrame, onLoading becomes onIsLoadingChanged, onVolume becomes onVolumeChanged, onRepeatMode becomes onRepeatModeChanged, onMetadata(MediaMetadata) becomes onMediaMetadataChanged, and onPlaybackState becomes onPlaybackStateChanged. Other methods need their parameters reordered or retyped. onPlayWhenReadyChanged takes the boolean first, onPositionDiscontinuity puts reason last and takes Player.PositionInfo, onTimelineChanged gains a reason, and onPlayerError now receives a PlaybackException. Some old methods have no counterpart; these are onSkipSilence, onPlayWhenReady, onShuffleMode, onTracks, onCueText, onErrorCleared, onPlaybackFailed and onValueChanged. For these I just fill the no-op slots with real Media3 callbacks such as onShuffleModeEnabledChanged, onDeviceVolumeChanged, onPlaybackSuppressionReasonChanged, onTrackSelectionParametersChanged, onMetadata(Metadata), onPlayerErrorChanged, onDeviceInfoChanged and onAudioSessionIdChanged. Because they stay empty, the mapping carries no behaviour. Some parameter names I keep won't match the new types, such as error on a DeviceInfo. That is legal in Kotlin, though it may produce warnings, and the names could be tidied later.

There are a few edge cases in the new signatures. onMediaItemTransition takes a nullable MediaItem and onPlayerErrorChanged takes a nullable PlaybackException; both bodies are empty, so nulls are harmless. Player.Listener has two onCues overloads, one taking List<Cue> and one taking CueGroup, and both stay as distinct no-ops. The numeric checks in onPlaybackStateChanged stay as literals 3 and 4. In Media3, 3 is Player.STATE_READY and 4 is Player.STATE_ENDED, so mode 0 will set errorFlag when playback ends. That reading of state 4 deserves a look at how callers use errorFlag, but this change keeps the existing logic as it is.

Elsewhere, whoever constructs PlayerStateListener2 probably registers it on a player. Those call sites need to hand it to a Media3 player via addListener rather than to the old abstraction. The project also needs the media3-common dependency, which should be confirmed in the build setup. If nothing else implements the old PlayerListener, it may become dead code, but that needs checking before removing anything.

A test should build the listener with fresh MutableState flags and call the callbacks directly. With mode 0, onPlaybackStateChanged(3) should set readyFlag and onPlaybackStateChanged(4) should set errorFlag. With mode 0, onPlayerError should set errorFlag without touching readyFlag. With a nonzero mode, onPlayerError should set readyFlag, and onPlaybackStateChanged should change neither flag. A few of the no-op callbacks should also be called to confirm they leave both flags false.